When a run starts, the player car shows its magnet and heal overlays even though neither power is active yet. Firing also misbehaves: each shot seems to stack another copy of the repeating fire action, so the pace of shots drifts. The car's code is also out of step with the rest of the game. The boost and item logic now lives in the item package, and the scene and health avatars use a unified health call. The car should start with those overlays hidden and keep one steady fire timer. Its health display, hit feedback and revive placement should go through the current scene API.

In the constructor, `PlayerCar` builds the magnet and heal `TextActor` overlays, applies them to `bodyAnimation` with looping on, and then calls `start()` on both. That makes both effects visible from the first frame, but the car only gets these states through pickups and drones. The item pickup code turns the magnet on and off through `setMagnetActive`, and the heal overlay has its own `setHealEffect(boolean)`. The overlays should therefore be built in a stopped state and left to those toggles, so I call `stop()` instead of `start()`. The shield overlay is constructed nearby, and I'll check that its initial state is already correct.

The fire path calls `addFireAction(fireAction)` and then schedules the same action with `UiActions.delayThen(0.2f, this, fireAction)`. This probably attaches `fireAction` a second time on every call, so repeated calls pile up copies. What I want is to clear any pending instance first and then schedule exactly one, so it becomes `removeAction(fireAction)` before the delay. An edge case is the first call, when nothing is attached yet. Removing an action that isn't on the actor should be harmless, but I'll confirm that the removal tolerates it.

The remaining edits follow the API the other parts of the game already use. `AudioManager2` is imported from `item` rather than `boost`, matching `GameWorld` and the new `PooledItem`. The avatar's `setAvatarValue` becomes `setHealth`, the same call `Boss` now uses for `bossAvatar`, both on spawn and in `takeHit`. The call appears in five places: the constructor, death, revive, the damage branch and the heal path. I have to update all of them or the car will not compile. The hit feedback on `GameplayScene` becomes `playDodgeTween(true)` in `die` and `playDodgeTween(false)` on a survivable hit. In revive, the placement at x 360 goes through `setXAligned(360, 1)` instead of `moveToAnimated`. Revive sets `GameUtils.scale` aside, and the comment near death says a scale other than 1 selects the slow sink branch instead of easing toward `targetX`. So I still need to check how revive restores scale and how the aligned setter interacts with the easing.

A test should check these things. A freshly built car has neither the magnet nor the heal overlay running until the matching toggle is set. Calling the fire path several times in a row leaves exactly one pending `fireAction`. Revive puts health back to 1, reports it through the player avatar and places the car at x 360. A hit taking health above zero triggers the non-fatal dodge tween, and one reaching zero or below triggers the fatal one.